In these expandable list adapters, once an open row scrolls off and its view is recycled, tapping another row's header can collapse the wrong row, or leave the open row expanded beside the new one. Only one row should ever be open, whatever the scrolling.

Each adapter keeps `selectedItem` for the open row. It uses the ListView's tag as the holder to collapse, with animation, when a header is tapped. Today the tap handler trusts that tag blindly, and the tag is only a holder that was expanded earlier. After scrolling, that holder's view may have been rebound to a different position. Collapsing it then animates a row that was already closed. Meanwhile the holder that now actually shows the open row is not in the tag, so that row stays expanded.

I want the tag to follow the open row rather than the last tap. In `getView`, when `position == selectedItem`, I set the tag to that holder. In the click handler I collapse `preHtoder` only if its `position` still equals `selectedItem`. That check probably relies on the holder's `position` being refreshed on every bind, which I should confirm. If the open row is offscreen, no visible holder matches and nothing is collapsed. Its state is then redrawn correctly on the next bind without animation.

I apply the same fix to the sibling adapters. A test should do the following:
- open one row
- scroll until it is recycled, then scroll back
- tap a different header
- check that exactly one row is expanded and no unrelated row animates closed.